The expert profile fragment no longer fits the code around it. The feed model and the product-item listener now have a Kotlin form, and the new listing screens are built against it. The listener's category list can now be null, and the fragment's overrides and feed accessors no longer line up. Other code also needs to extend this fragment and read its page size, person id, profile data and app config, both as plain fields and through getter-style calls. The fragment should build, keep its current behaviour, and expose that state to those callers.

Today ShowAlExpertlFragment is a final class. PageSize, personID, data and appConfig are ordinary Kotlin properties, so JVM callers only reach them through generated accessors, and subclasses cannot be written at all. OpenFullImages calls getVideoDataList() and getImageUrls() on FeedData. The listing adapter's anonymous OnProductItemListeners overrides onListItemSelected with a non-null ArrayList<Any>. The new ViewAllActivity implements the same callback with ArrayList<Any>?, so the interface now declares a nullable list. This fragment's override no longer matches the interface and will not compile. FeedData probably exposes videoDataList and imageUrls as Kotlin properties now, so property syntax is the natural way to reach them from Kotlin.

I'll make the class open so it can be extended. I'll mark the four fields @JvmField so they are reachable as real fields, and add explicit getPageSize(), getPersonID(), getData() and getAppConfig() functions so getter-style callers still resolve. Because @JvmField suppresses the generated getter, these functions don't clash on the JVM. Exposing only fields would break callers that use the getters, and exposing only getters leaves out field-style access. Keeping both looks like the least disruptive option while other code is still moving. I'll leave the other properties such as showType, PageNo and mediaAdapter alone, since nothing I know of needs them in this form.

The listener override only takes the nullable type. Its body ignores arrayListCategory and calls goToDetailsScreen(postion), so a null list changes nothing here. The FeedData change is purely syntactic. A post with videos and a tap at index 0 still opens FullVideoActivity with the first video's url and VideoType 1. Any other tap still builds the trailing-comma URL string. imageUrls is still force-unwrapped, so a post without images would still fail as it does today. I'm not changing that in this step.

The other screens that implement OnProductItemListeners or read FeedData through getters need a look too, so every override matches the nullable signature. Any subclass should be checked for whether it relies on members that are still private. Tests should pin down three things. A selected listing item routes to goToDetailsScreen with its position even when the category list is null. Tapping index 0 on a post with video launches the video viewer, and any other index launches the image viewer. Changes to the exposed fields are visible through the matching getter.